The landing presenters reach the screenings and vaccinations data under two different names, interactor.AuthData and app.auth.AuthData. They also call view and event methods whose names say nothing about what they do. The data should come from one agreed type, and these calls should use readable names, so the code is easier to follow and keep consistent.

EventsPointsLandingPresenter and its base classes import AuthData from interactor, but the injection factory imports app.auth.AuthData. The presenters and their wiring therefore do not agree on one type. I am pointing all of them at a single auth.AuthData interface with load, clearCache, getFeatures, getSections and getSectionItems. Adding a bridge between the two old packages would keep both names alive, and the split is the confusing part. This presenter's showPoints currently calls getView().showEventsPoints. I am renaming that call to onStatusUpdated with the same ten arguments in the same order, including the this-qualified feature minimums.

The view interface and its implementations need matching renames, probably in files I still need to check. In the base presenter, opaque accessors such as response.c() and event.c()/b() become isSuccessful, getTag and getClickedButtonType. The alert methods become showGenericError and showConnectionError. A test should check that showPoints forwards both sets of minimums to onStatusUpdated unchanged and in order. It should also check that a positive dismissal of either error tag still triggers a refresh.